Every search currently shoves the search dialog aside so that it does not cover the table's selected cell. The dialog jumps around while the user is typing and searching again. When the hit list opens, it is attached to the search dialog and can land right on top of the cell it points to. I want the search dialog to stay where the user put it. The hit list should belong to the window of the searched table and should sit clear of the selected cell once it appears.

Right now, after `search.find`, the code takes the selected cell's rectangle from `tblXML.getCellRect`, offsets it by the table's screen location and calls `xmlDialog.ensureComponentIsOutside`. That runs whenever `tblXML` is non-null, so the search dialog itself moves on every search. When the hit list is requested, `xmlList.show(xmlDialog, this)` makes the search dialog its owner. Nothing keeps the list off the selected cell.

I am dropping the dialog move altogether and applying the same avoidance to the hit list. I compute the cell rectangle and `pntTable` before showing the list. I call `xmlList.ensureComponentIsOutside` through `SwingUtilities.invokeLater` rather than directly, because the list probably gets its final size and position only once `show` runs. `show` may also not return until the list is closed. A deferred call runs after the list is up, so it moves the list as actually displayed.

I pass `new KXMLComponentDecorator(tblXML)` as the owner so the list hangs off the table's window instead of the search dialog. I still need to confirm that the decorator resolves to the enclosing window as I expect.

The branch now uses `tblXML` without the null check the old block had. I need to look at whether the hit-list path can ever run with a null table. `getLocationOnScreen` also needs the table to be showing. The rectangle is captured once, so it reflects the selection at the moment the list opens.

A test should pin down three things. Repeated searches leave the search dialog's position unchanged. The opened hit list does not overlap the selected cell's screen bounds. The list's owner is the table's window.